The query-range code in CellFilters cannot be driven from the menus and dialogs that expect it. They call it under names it does not answer to: finding the range at the cursor, getting a sheet's query ranges, import external data, new database query, cancelling a running refresh, and refreshing one range or every range. The name lookup in the range check also calls the print-range helper by a name that does not match. The data-import and query commands should build and work from the menus.

CellFilters already does the work under its own names. itemAtCursor finds the query range at the active cell, obtain makes the sheet's ranges when they are missing, showDialog and showPanel open the import dialog and the query builder, and applySingle, applyAll and refreshItemValues rerun queries and write the values. The callers ask for findItem, forSheet, importData, createQuery, cancelRefresh, refresh and refreshAll. I could rename the existing methods, but other code in this class probably uses itemAtCursor and obtain, so I will keep them and add thin static forwarders. Other helpers getting forwarders under a second name, such as updateLinks and getShared, follow the same pattern. In the range check, the call becomes PrintRangeManager.resolveRangeByName, and a null result still shows w10070.

refresh does nothing for a null item. Otherwise it calls applySingle with the given index, rewrites that item's values, then clears the app context's busy flag. refreshAll applies every query in the book, rewrites each item in items, and clears busy in the same way. cancelRefresh resets the static busy and current fields, calls setMenuState(book, 1, null), and clears the busy flag. I still need to check that state 1 is the idle menu state. A test should cover three things: refresh(null, i) changes nothing, a refresh leaves the app no longer busy, and cancelRefresh leaves current null with the refresh menu back in its idle state.